On the loan calculator, typing a very long run of digits into the amount field misbehaves instead of stopping once the amount is full. Extra keystrokes should simply be ignored, keeping a sensible formatted value, and pressing consult should then warn that the amount exceeds the maximum.

The amount field in `MainActivity` (`edtvalor`) formats digits as Brazilian reais as the user types. Probably nothing bounds how many digits it accepts, so a long input can overflow the number behind the mask or produce a value the consult step cannot handle. The fix belongs in the input handling: once the amount holds all the digits it can, further keys are dropped. I prefer this to rejecting or clamping the value later, because the field then always shows exactly what the app can represent. Whether the mask, the parser or both need changing still needs a look.

The existing test already covers the minimum-value dialog. I extend it with a twenty-digit input and pin the exact formatted text "R$ 1.234.567.890.123,45" with its non-breaking space, so both the point where digits stop and the formatting are fixed. The test then presses `btnconsultar` and checks that the latest dialog's message contains "O valor máximo". The upper bound should be reported the same way the minimum is.